The home header model no longer lines up with the current base library: its touch-listener type and its EventBus call are out of date. It should build again and keep working, so that "more" still switches the main screen to tab 1.

Today `setTouchListener` takes a `TouchListener` from `com.pritedex.base.listener` and hands it to `mAdViewGroup.setOnTouchListen`. The `fhh_gengduo` click calls `EventBus.getDefault().c(...)` with `EventBusObject.MainTab(1)` and returns early, so no statistics event is logged. The method name `c` is unclear and does not match the `post` name the sibling fragments are moving to. Those sibling files are also moving to renamed base-library members, such as `RequestCallback` under the `callback` package and `onCreate`/`register`, so this file should follow the same API. I'll switch the parameter type to `OnStateChangeListener` and use `post`.

I keep the public method name `setTouchListener` so its signature changes only in the parameter type. I still need to confirm that `AdvertViewGroup.setOnTouchListen` accepts `OnStateChangeListener`, and to update every caller that passes a `TouchListener` implementation. The early return for the "more" button stays as it is. A test should check two things. Tapping `fhh_gengduo` should deliver a `MainTab(1)` event to subscribers and log no statistics event. Touch state changes on the ad group should reach the listener that was registered.